The product list on the profile screen ignores its own filters. Changing a product filter does not reload the products; they only reload when an inquiry filter changes, so users see stale product results. The view model's state holders also no longer match the rest of the module. The shared result type has moved to app.event and is no longer generic, the loading state needs to carry a result like the others, and the per-request coroutines need the repository. I want product and inquiry paging each driven by their own filters, with the module building cleanly again.

Right now ProfileViewModel builds two paged flows, inquiryVm and productVm. Each one takes a filter stream, runs flatMapLatest into a repository query, turns it into state with stateIn(viewModelScope, SharingStarted.Lazily, PagingData.empty()), and combines it with a channel of removed items so those items get filtered out of every page. The doc comment on productVm admits the bug. Its query is keyed on inquiryFlow, not productFlow, so setFilter("product", ...) never restarts the product pager. Only inquiry filter changes do, and then the product query runs with inquiry filters. That is a copy-paste mistake, and productVm should read from productFlow.

The second problem is types. Every MutableLiveData here except errorState and loadingState is typed as Resource<Any> or Resource<Any?> from app.chat.common. The shared Resource now lives in app.event and has no type parameter, so all of these fields change to MutableLiveData<Resource>. loadingState and loading are currently MutableLiveData<Unit?>. The helpers that reset and post through FlowDispatcher treat every state the same way, so loading should also hold a Resource. errorState stays Unit?, since nothing I'm touching posts a Resource into it.

The coroutine helpers in app.chat.state (UpdateChannelCoroutine, ObserveStateCoroutine, QueryFlowCoroutine, ObserveSearchCoroutine, ObserveUnreadCoroutine, ListChannelsCoroutine, plus the new OrderLoadLambda and OrderStatusLambda) now reset owner.bannerData, dialogData, refreshData, sendData, logoutState and actionData, the public getters. The old mutable* names are gone. They also reach owner.userRepository directly, so the repository has to go from private to internal. That keeps it visible inside the module without putting it in the public API. Note that sendState is the same object as userState, so resetting sendData also clears userState. The existing comment already says this, and I'm leaving that aliasing alone.

For the pagers I could just swap inquiryFlow for productFlow in the flatMapLatest lambda. But every other request in this view model already runs through a small named coroutine object that takes the owner. So I'll write the filter-to-query step the same way: a QueryMapFlowCoroutine(mode, owner) passed to transformLatest, with 1 for inquiries and 0 for products, which emits the repository's paging flow. transformLatest keeps the behaviour I care about: a new filter map cancels the query still running for the old one. Because the transform is shared between both modes, its output type is not tied to a single item type. So the initial value becomes PagingData.empty<Any>() and the combine body casts to PagingData<Any> before filtering. The cast is unchecked, but both repository calls already produce PagingData<Any> as far as this view model is concerned, since the public flows are Flow<PagingData<Any>>.

Edge cases: SharingStarted.Lazily means neither pager queries until something collects it, and the first emission is an empty page. Removed items in inquiryChannel or productChannel must still be dropped from pages that arrive after a filter change, and combine re-applies the filter on each new page. Quick successive filter changes should leave only the last query alive. The transform has to pick the right repository method for each mode, and I need to check that the mode numbers match what it expects. I'll also update the productVm doc comment so it describes the real behaviour.

A test should set a product filter and check that the product pager restarts while the inquiry pager does not, and then the reverse. It should also check that an item pushed into productChannel disappears from later product pages, and that each flow starts with an empty page.